The face/emoji picker callback exists under several names and packages. Some screens import FaceSelectListener from support.callback, others from support.face, and AddFaceBottomView uses its own OnFaceClickListener. Callers should all share one listener type from one place, so picker events reach every screen the same way.

This Java file imports FaceSelectListener from the support.callback package. Other screens import a FaceSelectListener from support.face. AddFaceBottomView, which is what actually fires the events, stores an OnFaceClickListener and calls onDeleteClick and onFaceClick on it. So "the face listener" is really up to three separate types. A screen implementing one of them probably can't be handed to setOnFaceClickListener without an adapter. I'm settling on a single FaceSelectListener in support.listener and making AddFaceBottomView take that type directly. Its callbacks are named onDeleteClicked and onEmojiSelected. I prefer this over keeping OnFaceClickListener and bridging the others to it, because a bridge would keep the duplication around.

Here, only the import path changes. Whatever this file implements or overrides on FaceSelectListener still needs a check against the consolidated interface's method names. The other importers all need the same path change. The old callback, face and OnFaceClickListener definitions probably need to be removed so nobody imports them again. A test should confirm that AddFaceBottomView calls onEmojiSelected even when the face lookup returns null, and calls onDeleteClicked when delete is tapped.